The events test in the home-tabs suite depends on the shared entrust fixtures. It takes the first entrust in state "10", sends it, and later cancels it. Its result therefore depends on what other tests have already done to that data. It also assumes that exactly one entrust belongs to order 0010000201. Separately, the remote-login test can pick up a stale alert dialog before the real one appears. Each of these tests should set up or check only what it needs and pass in any order, so failures point at real regressions.

Right now messagesListTheAccountsEvents searches Entrusts.entrusts for the first entry whose state equals "10" and uses its frmno for the whole flow. It sends that entrust with ZSD_CREATE_BILL flag=1, checks the red unread row, opens it and sees it marked read, filters by number, and finally cancels it with flag=4. That is a fixture shared across the suite. If another test has already sent or cancelled that entrust, or the fixture list changes, the test picks a different entrust or finds none at all, and `.get()` fails. It also changes the fixture for any test that runs after it.

I want the test to own its entrust. It can create one through the notescreate endpoint for order 0010000103 with fwtZl=1C, number=1, a pick-up site and a phone, and then send and cancel that one. The site name is Chinese, so I URL-encode it as UTF-8, which means importing java.net.URLEncoder. The response body contains the new entrust number. I pull it out by matching a "W" followed by twelve digits, in dot-all mode because the body may span lines. If nothing matches, replaceAll returns the whole body, and the later frmno assertions fail loudly, which is acceptable. I still need to confirm that the numbers the server generates follow that pattern. After that, every use of unsent.frmno becomes frmno: the flag=1 call, the first-row check, the F.frmNo check, the search text, the flag=4 call and the pull-to-refresh wait.

I could instead have reset the fixtures before each test. That touches more of the shared harness than this one test, though, and creating the entrust also exercises the real create-then-send path, which a user actually takes.

The order-number filter currently asserts exactly one row for 0010000201. That count is the same kind of fragile assumption about fixture contents. The property that matters is that the filter returns something and that everything it returns belongs to that order. So I assert that the row count is positive, then walk every row and require that its frmno matches an entrust in Entrusts.entrusts whose vbeln is "0010000201". This still catches a filter that ignores the order number, as long as the data holds entrusts for more than one order.

In the remote-login test, the code waits for getLatestAlertDialog to be non-null and only then checks the title. If some earlier dialog is still registered, the wait ends at once and the title check fails. I fold the title into the wait condition itself, comparing "异地登录提醒" against String.valueOf of the shadow's title, so it keeps polling until the right dialog is showing. One thing still needs checking: whether waitFor tolerates shadowOf being handed a null dialog before any dialog exists, or whether that throws out of the loop.

The test should pin down a few things. A freshly sent entrust appears first, in red. Opening it sets F.frmNo and F.isQueryForm=1 and flips the event's flag to "1". The number search yields that single, now-read row. The order filter yields only that order's entrusts. A cancel made while the 注销 tab is open shows up after a pull, with today's date and the warning toast. The other tests' expectations should hold no matter which of these tests ran before them.